The Robolectric test helpers can only wait for and click text inside an activity's window. Dialogs such as the reader's chapter directory have their own window, so tests cannot pick a chapter from it. We need to find and click text in any view tree, including a dialog's window, so reader directory tests can be written.

Right now `waitForText(Activity, String)` always searches `activity.getWindow().getDecorView()` and polls `findText` until a 20-second deadline. `clickText(Activity, String)` builds on it and walks up the parents until it reaches a clickable view. A dialog has its own window and its own decor view, so its content is not under the activity's decor view. That means a chapter title in the directory dialog is never found and the helper times out.

Rather than adding dialog-specific helpers, I'll make overloads that take a root `View`. The Activity versions simply pass their decor view to them, so existing callers behave exactly as before. Tests can then pass `directory.getWindow().getDecorView()`. The polling, the timeout message and the parent walk stay as they are. The new directory and last-chapter tests should pin this down: clicking a chapter title inside the dialog jumps to that chapter, and the directory test also checks that the dialog closes afterwards.